The Bluetooth tethering scan dialog exposes its connection listener as a public mutable property that any caller can overwrite or read at will. The dialog should own that field and accept a listener only through an explicit setter call, so that connect and failure callbacks keep reaching the FMCSA transfer flow as before.

Right now `FmcsaTransferDialog` builds `BluetoothTetheringScanDialog` with `newInstance()` and assigns an anonymous `ConnectionListener` straight to the public `connectionListener` property inside `apply`. That works only because the field is a public `var`. I want it private so the dialog controls how a listener gets attached. The dialog then offers an explicit `setConnectionListener` function, and callers go through that. Inside `apply` the call reads the same way, so the object body, with its toasts on connect and on failure, stays as it is. I only swap the assignment for the function call and close the extra paren.

A private `var` plus a hand-written `setConnectionListener` probably clashes on the JVM with the property's generated setter. Renaming that accessor via `@set:JvmName` avoids the clash without renaming the field. Any other place that assigns `connectionListener` directly will stop compiling and needs the same switch. I still need to search for those. A test should check that a listener passed this way still gets `onDeviceConnected` with the chosen device and proxy.